When a fixture's start time arrives in a form other than a 12-hour time with an AM/PM marker, such as "14:00", the fixtures list cannot show that match's time properly. The row should still read "Match starts at 14:00 Local", showing the time exactly as it came, so one odd entry does not spoil the list.

In MatchesAdapter, an upcoming match's time is parsed with a "hh:mm aa" SimpleDateFormat in UTC. The formatter is then switched to the device zone, and `format.format(date)` is printed into the time-and-venue line. `date` starts as null, and the parse step probably catches the failure and leaves it null. A value like "14:00" has no AM/PM marker, so it does not fit the pattern. Formatting a null date then fails, and the row is never filled in.

I don't want to guess at other patterns or reject the row. The simplest fix is to fall back to `match.getTime()` when `date` is null, and to print local conversion only when the parse succeeds. Well-formed times keep their existing behaviour. I'll also extend the comment that explains the parse and conversion. For the test, I'll rewrite "10:30 AM" to "14:00" in the fixture data, open FixturesActivity, and check that row 4 reads exactly "Match starts at 14:00 Local".